On the wrong-question/favourites list screen, tapping a row twice quickly, before the first tap's choice dialog has come up, can add the same choice dialog twice or crash. Two quick taps should show the choice only once, and back should close it cleanly.

The dialog's show method in YdTk2CollectionChooseDialog already returns early when getDialog() is non-null and showing. It then calls show(manager, "YdTk2CollectionChooseDialog"), and that only commits a fragment transaction asynchronously. So on a second tap in the same frame, the dialog does not exist yet, the guard passes, and the same fragment instance is added a second time. That probably throws "Fragment already added" or stacks two dialogs. I could add a separate "pending" flag or look the tag up with findFragmentByTag, but switching to showNow is smaller. It commits synchronously, so the second call hits the existing guard and returns. The tag stays the same.

In WrongAndFavouriteTest, after the collections list loads, I take the parent row of the "单选题" text and call performClick twice back to back. Then I let the looper go idle. The test asserts that "再做一次" is found, steps back to close the dialog, and continues with the existing click flow. That last part also shows the dialog still opens normally after being dismissed.